The journal marks screen no longer builds because JournalData and the code around it disagree on how its accessors are reached. The fragment and the new journal view model read the selected class, discipline and work type as properties, while JournalData still exposes them as get-functions. JournalData in turn reaches into parts of the year, user marks and classes through property syntax where those types now offer getter methods. The journal data holder should line up with its callers and with the homework data holder, so the marks screen compiles and behaves as it did.

JournalData keeps the journal's selection state as lists of school years, classes, disciplines, work types and parts of the year, each item carrying a selected flag. Today the current work type, class and discipline are found by functions that walk their list and return the first selected item, or null. The rest of the class calls these functions, for example getPartsOfYear, which asserts a selected class with a non-null periodisation, and setMarks, which asks the cached rights model whether the class role may edit marks.

The trouble is a mismatch in both directions. The fragment already uses viewModel.data.currentKlass, and the homework data holder is moving the same lookups to read-only properties (currentKlass, currentDiscipline, currentSchoolYear). Yet JournalData still exposes getCurrentKlass(). Going the other way, JournalData reads part.startDate, baseMarks and specialMark. Judging by the fragment's own calls to getRole(), getShortPeriodisation() and getCurrentWidth(), those model types are probably reached through getter methods now, so the property-style reads here need to become getStartDate(), getBaseMarks() and getSpecialMark(). I also need to create UserMarks with arrayListOf() instead of mutableListOf(). The constructor probably expects an ArrayList, and items still has to accept add and addAll.

I will turn only currentWorkType, currentKlass and currentDiscipline into getter properties with the same loop bodies. getCurrentSchoolYear(), getCurrentPartIndex(), getPartsOfYear() and getMarkCount() stay functions, because the fragment calls getCurrentSchoolYear()!! and getCurrentPartIndex(), and the view model calls data.getMarkCount(). Converting those as well would break callers I am trying to fix. A backing field is not an option, because the answer depends on the selected flags at the moment of reading. The getters have to recompute on every access, just as the functions did.

Behaviour must not shift. currentKlass still returns null when nothing is selected, and getPartsOfYear and setMarks still assert it non-null, so they throw exactly as before when no class or periodisation is set. selectFirstOrCurrentPartOfYear keeps its rule: starting from the second part, the first part whose start date lies after now makes the part before it recompute its months, become selected and select its current month. In setMarks the special cell still only receives a mark when the student has an entry. Its disabled state still comes from a lesson date after today or from missing edit rights.

Elsewhere, every remaining caller of getCurrentKlass(), getCurrentDiscipline() and getCurrentWorkType() across the journal module needs a look and an update to the property form, including the final-mark view builder and the adapters, which probably read the selected class too. The fragment's initYear call moves from schoolYears.last() to getCurrentSchoolYear()!!. I should confirm that this method still falls back sensibly when nothing is selected.

A test should pin down three things. First, currentKlass, currentDiscipline and currentWorkType return the selected item and null when none is selected. Second, setMarks groups marks by schedule and student into growable lists. Third, selectFirstOrCurrentPartOfYear picks the latest part that has already begun, using a fixed set of parts with start dates on either side of today.